Lint and the IDE flag explicit casts on findViewById results as redundant in the splash screen (for splashHolder and container) and in the banner helper code. We want the redundant casts gone so the view lookup code is cleaner and warning-free, without any change in behaviour.

In SplashActivity.onCreate, the views found with ViewUtils.getId are cast explicitly: the game_splash_holder result to ImageView and the splash_container result to ViewGroup. In BannerUtils, the android.R.id.content lookup is cast to FrameLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. That probably makes these casts redundant, and they produce lint noise. I'll drop them and let the inference happen. I won't swap in requireViewById, because that would change how a missing view behaves.

Behaviour should not change. If a layout ever held the wrong view type, a ClassCastException would still be raised at the assignment, since the compiler inserts an implicit checked cast. This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion. No real test is needed. A build plus a quick launch of the splash screen and banner display should confirm that splashHolder, container and mContentView still resolve.